Two problems on the group picture comments screen. First, after the screen is paused and resumed, the picture roll animation stays stopped until the activity is recreated, so it looks frozen. Second, when copying the picture for sharing fails, the share still goes ahead with a missing or partial share.jpg. The roll should resume whenever the screen comes back. A failed copy should be treated as a failure, just like unmounted storage.

Right now rollTask.start() is called only during creation, right after pictureNumber and groupSize are read from the intent extras. The comment there says onPause stops it and, after a pause and resume, it stays stopped. refreshTask and editPermissionCheck are already started in onResume, next to the setCurrentUri call that blocks notifications for the current picture, presumably so they match their stops in onPause. I'll move rollTask.start() into that same onResume block and drop the comment. onResume also runs on first launch, so the initial start is kept. It is worth checking that starting rollTask twice in a row is harmless, and that nothing between onCreate and onResume relied on it already running.

copyToShareFile returns null only when external storage isn't mounted. Its FileNotFoundException and IOException handlers print the stack trace and then fall through, so the caller gets a File pointing at a share.jpg that may be stale or truncated. I'll return null from both handlers and update the javadoc to say that. The finally block still runs, so the streams still close. Callers that already handle null for unmounted storage should cover this case too, but that needs a look. A test should confirm the roll is running after a pause/resume cycle, and that a forced copy error yields null.